Today the map tests only get past the payment notice on the management map page by tapping its button. So nothing checks that the notice closes by itself once the server's reply arrives, which is what should happen. Nothing checks either that no location feedback dialog pops up over the places a moment later. The tests should pin both behaviours, so a user who opens the map sees the places without stray dialogs.

Right now openMap opens the management drawer entry and moves the view pager to position 7. It then takes the latest dialog as an AlertDialog and clicks its neutral button, then settles. That click hides the real question: the map loads under the payment notice, and the reply is meant to dismiss it. I want openMap to keep a handle on the notice and settle without touching it. Then it asserts that the notice is no longer showing. After that it idles the main looper for one second, so anything that appears after a short delay has had its chance before the page is returned. The doc comment should say this, because every test that calls openMap now depends on it. The app side probably needs adjusting so the reply really closes the notice, and that still needs a look.

In eachLayerShowsTheServersPlaces I also check that no location feedback dialog sits over the map. I walk ShadowDialog.getShownDialogs() and fail on any dialog that is still showing and whose decor view's visible texts contain the location_feedback_title_str string. The isShowing check matters because the shown-dialogs list also keeps dialogs that were already dismissed, such as the payment notice itself. Matching on the title text, not on a dialog class, keeps the check independent of how that dialog is built. The one-second wait needs the java.time.Duration import.